The generated enum types, CapacityIndicator among them, declare their schema descriptor with the opaque Apollo class name a0_2. That name is unclear to readers. Every enum in the operations type package should use Apollo's readable EnumType class instead, keeping the same schema names and value lists.

Right now CapacityIndicator imports com.apollographql.apollo.api.a0_2 and builds its companion `type` as an a0_2 from the name "CapacityIndicator" and a list of five known values. That list leaves out UNKNOWN__. The name a0_2 is unclear and tells a reader nothing. Apollo's api package has a descriptor with the same (name, list of values) shape under the readable name EnumType. I'll switch both the import and the declared type to EnumType and keep the constructor arguments exactly as they are.

I prefer a plain rename over a typealias for a0_2, because a typealias would keep the unclear name alive everywhere. The same rename applies to the sibling enums. Some of them use fully qualified references, and some have different property names such as typeInfo, schema or getType. Those property names stay as they are. Callers that reference a0_2 directly probably also need updating, so I'll grep for it. A compile check, plus a test that asserts the name and known values of `type`, should cover the change.